The modified-car detail screen's view model no longer builds. Its toast calls use `ToastUtils.W`, which doesn't match how the toast utility is called.

Several named arguments also don't match the parameters of the request classes they build:
- `setVoice`, `setPending` and `hdLoginToken` on the Bluetooth operate-log request
- `bikeImei` and `hdLoginToken` on the Bluetooth key lookup

Until this is fixed, the module can't compile. The Bluetooth connect, settings and key-lookup flows can't be shipped. I want the file to compile against the current utility and request APIs, with the same messages, values and behaviour as now.

This view model gates settings on `blueToothStatus` and prompts with "请连接蓝牙" when there is no link. It also posts an operate log after each Bluetooth execute response and looks up the Bluetooth key through `model.queryBluetoothData`.

In the execute-response callback it builds a `RequestOperateBluetoothBike` in one of three ways:
- For "speedVoice", the `OperateData` carries `speedVoiceEnabled`.
- For the volume case, it carries `pendingState`.
- Otherwise there is no data, just the start-point coordinates and the login token.

The logic is fine. What fails is the names it uses. `ToastUtils.W` is unclear as a method name and isn't the short-toast call the project uses. The named arguments `setVoice`, `setPending` and `hdLoginToken` (on the operate request) and `bikeImei` and `hdLoginToken` (on `RespondBluetoothData`) don't line up with those classes' parameters.

I'll call things by the names the APIs actually declare:
- `ToastUtils.showShort` for every toast.
- `switchValue` for the speed-voice flag and `volumeValue` for the pending-state value inside `OperateData`.
- `token` for the login token on both request types.
- `bikeLockId` on `RespondBluetoothData`. The value passed stays `bikeInfo?.bikeLockId`, so only the label changes.

I could add alias members or a small wrapper so the old spellings keep working. That would leave two names for the same field and hide which one the server serialises. Matching the declared parameters is the smaller and clearer fix.

Some edge cases need a check:
- `onExecuteResponse` hands `content` as a nullable String. I need to confirm `showShort` accepts a nullable argument, or at least behaves sensibly when it gets null, as the old call presumably did.
- Mapping `pendingState` onto `volumeValue` follows the comment that volume results carry the controller's current setting. I should confirm that field is what the backend expects for that operation type.
- The "177" failure branch, the empty-key check on `t.toString()` and the early returns in `reqBlt` ("请打开蓝牙", "蓝牙已连接") keep their conditions and texts. Only the toast call changes.

The same mismatch runs through sibling files, and they need the same treatment:
- `AddBatteryLostFragment` moves to `showShort`, `TimeUtils.getSafeDateFormat`/`getNowString`, `SpanUtils.append`/`appendLine`/`create`, and the renamed binding views.
- `ModifiedCarSetViewModel` passes `operateData =` with `OperateData(switchValue = ...)` and `token =`, and wraps its boolean lambdas in `BindingConsumer`.
- `LRTaoCDetailViewModel` uses `getHDOrderID()` and `hdLoginToken` on the model.

Other files probably have the same pattern and will need a search for remaining `ToastUtils.W` calls and stale argument names.

A test should pin down four things:
- The speed-voice and volume responses each produce a `RequestOperateBluetoothBike` whose `OperateData` has the controller value in the right field.
- The default branch carries the token with no data.
- The key lookup sends the bike's lock id and token.
- Where toasts can be observed, the messages are unchanged, including passing a null `content` through without crashing.